When loading expressions from the server, the completion callback is never called if the request fails or the success response has no usable payload. Callers waiting on the result hang indefinitely. Every load attempt should always report back, with an empty or null result on failure.

There are two async loaders in Expression. Each issues an HTTP request and only invokes its completion inside a success branch guarded by a condition. When that condition fails, nothing is reported. The failure handler only logs errorResponse to Log.e with TAG. So a caller showing a spinner or chaining work never learns the request ended. The fix is to make every exit path invoke the callback. That means an else branch on the success condition, plus a call at the end of the failure handler after logging.

For the first loader, whose callback is `loaded`, I pass null. Callers of that one probably already have to treat a missing list as a distinct case, though I still need to check them for null handling. For the second, `onLoaded`, I pass an empty `ArrayList<Map<String, Object>>` so callers can iterate without a null check. Both cases need tests with a stubbed client: a failure response and an unusable success response should each invoke the completion exactly once.